RoutePlanner.updateQuery normalizes the search text by trimming it, collapsing whitespace and capping it at 100 characters. It relies on a StringUtils helper that the codebase is moving away from. The same normalization should come from the Kotlin standard library already in use, with identical results, so behaviour stays consistent with the other callers moving the same way.

Right now updateQuery calls StringUtils.trim on the raw input and then StringUtils.truncate(100, ...) on the collapsed string. Between those two calls it compiles "\\s+" and replaces each run with a single space. Many other classes use the same StringUtils.trim(...).toString() pattern, and some use variants such as trimmed or strip. All of them are moving to kotlin.text.StringsKt.trim, and StringsKt is already used elsewhere for startsWith and toDoubleOrNull. So I add the StringsKt import to this file and switch to StringsKt.trim(str). For the length cap I use StringsKt.take(strReplaceAll, 100), with the string first and the count second, which is the reverse of the old truncate argument order.

The documented example must still hold: "  Main   St " should become "Main St". A test should check that example. It should also check a string of more than 100 characters cut to exactly 100, and a shorter string left unchanged. Kotlin's trim uses isWhitespace, and that may differ slightly from the old helper for unusual characters, so that probably needs a look. The null-layout early return stays as it is, and lastQuery is still not updated before addSection.